The list adapters store their backing data in a field named moviesList. The name fits no part of this app and misleads anyone reading them. In PlansAdapter it holds plans. The field should be named for what each adapter actually holds so the code reads clearly. Behaviour must stay the same.

PlansAdapter extends ArrayAdapter<ListOfPlan>. It keeps the list passed to its constructor in a private field called moviesList. getView reads the current ListOfPlan from that field by position. The name probably came from copying an adapter template, and it says nothing about plans. The same leftover name appears in the other adapters: history, invitations, blocked users and folders. So I'm renaming it in each one to match what it holds, and here that means planList.

This is a pure rename. The field is private, so only uses inside the class need updating. In this file those are the constructor assignment and the get(position) call in getView. The constructor still hands the same list to super, so the adapter and the field share one ArrayList as before. No test needs to change. A successful compile, with the plan rows rendering as before, is enough to confirm it. I should still search the file for any other moviesList reference I might have missed.